The high-temperature warning handler on the Hs51 controls screen extends raw `Lambda` and overrides a loosely typed `e(Object, Serializable, Object, Object)`. It never properly implements the typed `Function4<View, Integer, Boolean, Boolean, Boolean>` contract. It should expose a correctly typed `invoke` so callers and the compiler agree on what it takes and returns.

Right now `HighTempWarningChecker` declares `Function4<View, Integer, Boolean, Boolean, Boolean>` but overrides a method named `e` taking `Object, Serializable, Object, Object` and returning `Object`. That signature does not match `invoke` of the interface. Either `@Override` fails or the typed entry point isn't what gets called. The body already casts each argument to `View`, `Number` and `Boolean`, so the intent is clear.

Other listeners are moving to the same shape: `Lambda<Unit>` with a typed `invoke`. Examples are the Hd51 tab callback, `TimerSwitchCallback` and the new `TabSelectListener`. I'll follow that pattern here with `Lambda<Boolean>` and `invoke(View, Integer, Boolean, Boolean)` returning `Boolean`. I'm leaving the existing casts in the body alone. They become redundant, but they are harmless, and keeping them avoids touching the warning logic. A test should check that calling `invoke` through the `Function4` interface still returns the same Boolean for a given temperature level and flag.